The view binding classes for the mall item layouts, the publish screens and others look up their child views through `R.ViewId` rather than the standard `R.id` resource class. Some import it as `R.ViewId`, and some use a bare `ViewId` through an import of `com.dratetia.mall.R.ViewId`. The bindings should use the normal Android resource id class instead. That keeps them consistent with the rest of the project and with what the resource build provides.

Right now the binding's `bind` method runs a `missingId` labeled block. It sets `id` from `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Ids like `ivGoods`, `llGoods`, `swipeRevealLayout`, `tvCancelCollection`, `tv_date`, `tvGoodsName` and `tvGoodsPrice` are all referenced through that `ViewId` nested class. Standard Android generates view ids under `R.id`, so these references should point there. I keep each name exactly as written, including snake_case ones like `tv_date`, because the key is the layout id and not the field name. The existing comment about keeping `R.ViewId` in step now names the old class. It probably wants rewording to `R.id`, and I still need to decide that.

I'm doing a plain reference swap rather than adding an alias or a static import. Sibling bindings import `com.dratetia.mall.R.ViewId` and use `ViewId.x` directly, and those imports have to go too, or they stop compiling once nothing provides `ViewId`. The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. Other binding classes probably reference `ViewId` as well, so I'll search the whole project for any leftover use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still reports that id's resource name in the missing-view error.